The integration tests each carry private copies of the same helpers: adding a server through the text import, running an immediate take, and waiting for a delivered mail. In the shared-dialog test, the mail-waiting helper and its mail folder setting are private copies. When the program or the test setup changes, every copy has to be fixed separately, and the copies already drift apart in small ways. The tests should share one implementation of these steps, with each test's behaviour left as it is.

In SharedDialogIT, the batch-mail test ends by calling a private awaitMail. It polls MAIL_DIR, the "new" subfolder of the smtp.maildir property (default target/mail), twice a second for the given number of seconds. It parses each file as a MimeMessage and returns the first whose X-RcptTo header contains the address, or null if none arrives in time. The other IT classes have the same kind of private copies for addServer and take, and Browser is what every test already holds. So Browser is the natural home for these helpers, and the tests should call it instead of keeping their own.

For this file, I want the call to become Browser.awaitMail(address, 20) and the private method to go. MAIL_DIR, FileInputStream, InputStream and Session then have no use here and go as well. File, FileOutputStream and OutputStream stay, since the rest of the class probably still uses them. LOG_DIR stays too. Browser already imports Session, MimeMessage, FileInputStream and InputStream. Before I rely on it, I still need to check that its mail wait reads the same folder, honours the smtp.maildir property, and matches on X-RcptTo rather than only the To header. A batch mail sent with a CC may carry the address only in its envelope. The behaviour must also not change: null on timeout, so the assertNotNull message about no batch mail still fires.

The same work applies to the other ITs. AnalysisIT and AcquisitionIT drop their own server and take helpers and the constants only those helpers used, and they call b.addServer and b.take instead. No new test is needed. The existing batch-mail test pins the behaviour down: the subject contains "Notice " plus the key, and the CC list contains the cc address. It should pass unchanged against the shared helper.